An option selector on the output ports page shows which source is picked but cannot be changed by touch. Tapping it should move to the next option and write that choice back to the console, so that outputs can be repatched from the screen.

Today Selector shows the item that matches the integer in its bound source, and it updates the picked label when that value changes. It has no input handling of its own, so touches go to the default Panel behaviour and nothing changes. I want a tap to cycle through the options. On touchDown I claim the touch whenever a source is bound and there are items. On touchUp I move to the next index only if the release is still inside the selector, wrapping with modulo the number of items. A value that is not an Integer starts again at 0. I pass `this` as the origin of the set, which probably keeps the selector from reacting to its own write.

A selector with no source or no items keeps the old Panel behaviour. That way plain containers are not affected. I add no dropdown, because cycling is enough on a small touch target. The source is cast to ObservableValue<Integer>, so the binding has to really hold integers. The test should tap the first XLR group. It should also check that out.hw.0 goes from 2 to 3 on the console. That value was set to Mix 1 just before the tap.